The socket listeners and sync callbacks still reach the database through `SocketManager.context` and the old generic table calls such as `insert`, while other callers already use `SocketManager.appContext`. Every database access path should use the same application context and the table API's current method names, so that the listeners compile and behave consistently.

Right now `NewTokenListener` passes `SocketManager.context` to `DatabaseManager.getInstance`. It does this on three paths: creating the message-token table for `imid_` tokens, creating the coin table for `cwcid_` tokens, and inserting the token record with `getTokenTable().insert(...)`. The token-table API is moving to descriptive names, and the socket code is moving to `appContext`. `TokenSyncCallback` already uses `appContext`. It now needs `hasToken`, `insertToken` and `createTable` in place of `exists`, `insert` and `addToken`. The plan is to switch this listener to `appContext` and `insertToken`, and leave the type-setting and the `imid_`/`cwcid_` branching untouched.

I'm not adding an adapter that keeps the old `insert` alive, because that would leave two names for one operation. The other call sites also have to move: `SynchronizeListener`, `PublishListener` and `InsertSubscriber`. Whether anything still refers to `SocketManager.context` needs a look. A test should confirm that a new `imid_` or `cwcid_` token creates its table and stores the token once.